The cash charge editor dialog is broken. Opening it should show the edit form with the category and account icons, and typing into the comment field should show the keyword error under that field. Today the dialog looks up the comment field's container in a way that does not match how the input layout nests its child, so the dialog probably fails before it appears. It also gets its host activity through an unclear accessor rather than the standard fragment calls. The transfer editor has the same problems. Both editors need to work again, since editing charges is core to the app.

In `onCreateDialog`, `CashEditorDialog` builds its `AlertDialog`, inflates `v3_dlg_row_cash_editor`, and then casts `commentView.getParent()` to `TextInputLayout` so it can hand it to `KeywordWatcher`. The comment above that cast says it assumes the comment field's direct parent is the layout. That is not how `TextInputLayout` holds its child. It places the `EditText` inside its own input frame, so the direct parent is that frame and the cast probably throws before the dialog is ever returned. The layout is one level further up, so I go through `getParent().getParent()` and rewrite the comment to describe the real nesting.

The same method gets its context everywhere through `m()`: for the builder, the inflater, `DataManager.getInstance`, `ChargeKind.getIconId` and `ChargeOwner.getIconDrawable`. It is unclear what `m()` is meant to be. The fragment API this class extends offers `getActivity()` for exactly this purpose, so I use that at every call site. `onCreateDialog` runs while the fragment is attached, so `getActivity()` should be non-null there.

I considered keeping a helper that wraps the context. The other classes that touch the dialog are already moving to the standard names, though. `KindPickListener` reads `dialog.getActivity()` and shows its chooser with `dialog.getFragmentManager()`, and `OptionFragment` is moving to `onCreateView`, `setHasOptionsMenu` and `getSupportActionBar`. Mixing conventions would leave this file as the odd one out. I also change `newInstance` to return `CashEditorDialog` rather than the generic `DialogFragment`. Callers then get the concrete type without a cast and can still use it wherever a `DialogFragment` is expected. The charge and callback are still set only through this factory. `TransferEditorDialog` has the identical parent lookup, accessor and factory signature, so it gets the same treatment.

The category and account lookups are unchanged: category by `charge.getOwnerId()`, account by `charge.getKindId()`. The icon sizing is unchanged too, with padding of 4dp in pixels and the account drawable bounded at half its intrinsic width and height. A test should open the cash editor for a charge and confirm it appears without an exception. It should then type a keyword into the comment field and confirm the error shows on the enclosing `TextInputLayout`. It should also check that the category text and icon appear when the category exists, and that the icon is simply absent when the lookups return null. An equivalent check belongs on the transfer editor.